In the start page's advert handling, the SQL that bumps the view and click counters for the advert builds its WHERE clause by concatenating the literal `1` onto the string. The result is the same, but it reads as if the id were dynamic, which misleads readers. Make the three statements plain constant strings with identical behaviour.

When the ad dialog shows, the code runs one update on `advert_table` through `stat2` that adds one to `views`. Two separate click handlers each run one that adds one to `clicks`. All three end with `"... where id=" + 1`. Java folds that into the same text as writing `id=1` directly, so the database sees exactly the same statement. The only problem is readability: the `+ 1` looks like a leftover placeholder for a variable id, or worse, like a numeric increment tacked onto the query. I could pull the id into a variable or a prepared statement with a parameter. But nothing here chooses among adverts; the id is always 1. So a plain literal is the honest form and changes nothing else.

The `SQLException` handling, the `myadviews` and `myadclicks` counters, and the intents stay as they are. A test, if any, only needs to confirm that the executed strings are unchanged, ending in `where id=1`.